In the JVM reflection handlers, the variable that holds payload[0] is named `objectClass`, but it holds an object instance, not a Class. The error messages call `objectClass.getClass()`, which makes this even more confusing. Readers can take it for a static lookup on a Class object. Please rename it so the name says it is the receiver instance. Behaviour must not change.

In InvokeGenericMethodHandler, payload[0] is stored in `objectClass`. It is the receiver: the code calls `objectClass.getClass().getMethod(...)` with every parameter type set to Object.class, builds a "not found" message that lists `getMethods()`, and finally calls `foundMethod.invoke(objectClass, arguments)`. Since the value is used as an instance and its class comes from `getClass()`, `objectClass` is misleading. Someone could think it already is a Class and look for a bug in calling `getClass()` on it. I am renaming it to `instance`. This is purely a rename, so the argument-count check, the method lookup, the message text and the invoke call all stay the same.

The same naming shows up in InvokeInstanceMethodHandler, GetInstanceMethodAsDelegateHandler and GetInstanceFieldHandler, including the static helper `getDeclaredField(Object, String)`. I will rename those too so the handlers stay consistent. The helper's parameter name does not affect its callers. In CreateInstanceGeneratorHandler, a Constructor is held in `analyzedMethod`, so I will rename it to `analyzedConstructor` for the same reason. Other handlers probably have similar names and still need a look. No new tests are needed: the existing invoke, field and delegate tests should pass unchanged, including the ones that check the "Method ... not found in class ..." messages.